The audio activity class has two redundant casts. One casts `playlist` to `Object` before passing it to `isEqualTo`. The other casts the result of the track list adapter's `getItem` to `AudioItem`. They add noise, hide the real types, and probably trigger redundant-cast warnings. The aim is cleaner code with identical behavior.

In the service-sync path, the code calls `servicePlaylist.isEqualTo((Object)playlist)`. If that returns false, it checks `isSameAs(newPlaylist)` and returns early when that fails. In the item-selection path, it takes the `TrackListAdapter` from the recycler view and casts `getItem(position)` to `AudioItem`. Both casts look redundant. Dropping the `Object` cast only keeps behavior if `isEqualTo` has a single overload. If there is a typed overload, such as one taking a playlist, removing the cast would switch which method is called. I still need to check the signatures of `isEqualTo` and of `TrackListAdapter.getItem`. The second cast can go only if `getItem` already returns `AudioItem`, or else the code won't compile.

I'm only removing the casts. I'm not rewriting the surrounding logic. The null checks stay as they are: a null adapter gives a null item, and a null item returns early. No other files need to change. A test for this would show that selecting a track still sends the right `AudioItem` to `audioService`. It would also show that the playlist comparison gives the same result as before, especially when the service holds a list with equal contents but a different instance.